The family search screen talks to its pull-to-refresh layout, list adapter and keyboard helpers through short, unclear names: r3.f, t3.h, a(...), n0, r(), T(), N0, E, j, KeyboardUtils.j/k, KeyboardUtils2.c. Nobody can tell from the code which call sets "no more data", which finishes loading, or which listener callback is refresh versus load-more. This makes the paging logic risky to change. The screen should use the readable names these libraries provide, with exactly the same search, paging and keyboard behaviour. The sibling screens that share the same pattern should get the same treatment.

Today this screen wires a refresh layout with `n0(object : h { ... })` and overrides `E(refreshLayout: f)` and `j(refreshLayout: f)`. It toggles the footer state with `a(true)`/`a(false)`, ends gestures with `r()` and `T()`, and feeds the adapter with `N0(list)` for a first page and `r(list)` for later pages. The only clues to what each call does are the comments and code around them. The comment above `E` says it loads the next page with the current cursor. The comment above `j` says it reloads from the first page. The `nextCursor.isEmpty()` branch shows that `N0` replaces the list and `r` appends.

The problem is readability, not behaviour. Every reviewer has to rebuild that mapping in their head. If someone swaps `E` and `j`, or reads `a(false)` backwards, the screen silently breaks paging. So I am going to switch to the descriptive names the libraries offer. For the layout that means `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. For the adapter it means `submitList` and `addAll`. For the keyboard helpers it means `KeyboardUtils.hideSoftInput` and `KeyboardUtils2.showKeyboard`.

I could instead add local extension functions or type aliases with nice names over the short ones. That would leave two vocabularies side by side, and the other screens would still use the short forms. Calling the library names directly is simpler and matches what other files get.

The mapping has to be exact. `a(Boolean)` becomes `setNoMoreData(Boolean)` with the same argument in every place. That covers the initial `true`, the `false` on refresh and on a new search, `true` in `resetSearchState`, and `hasMore.not()` after a response. `r()` is paired with `T()` in `finishRefreshAndLoad`, and together they become `finishRefresh` then `finishLoadMore`.

`KeyboardUtils.j(this)` takes the activity and `KeyboardUtils.k(view)` takes the input view. Both collapse to `hideSoftInput`, so I need to confirm that overloads for an Activity and for a View exist and resolve the way I expect. I also need to check that `KeyboardUtils2.showKeyboard` takes the same (view, context) arguments as `c`.

Other screens follow the same pattern, so I will apply the same renames there. That includes the relationship invitable-users fragment, where `f0()` probably becomes `finishLoadMoreWithNoMoreData` and `I0`/`J0`/`L0` probably become `stateView`, `isStateViewEnable` and `animationEnable`. It also includes the family member management screen, where `h0()` probably becomes `autoRefresh`, and the room share fragment, which uses the adapter helper builder. Each of these mappings still needs a look against the library before I trust it. I also want a project-wide search for the leftover short imports so nothing half-migrated remains.

A test should pin down the paging contract rather than the names. A first response while `nextCursor` is empty replaces the list. A later response appends. The no-more-data flag follows `cursor?.has_more`, and a missing cursor counts as no more pages. The empty view appears only for a non-empty keyword whose first page has no results. A blank keyword on refresh or load-more only ends the gesture and sends no request. Pull-to-refresh clears `nextCursor` and re-enables loading. If `onRefresh` and `onLoadMore` were mapped the wrong way round, these checks would catch it.